The player's subtitle list does not reliably show both lines of each row. Every subtitle has an English line and a Chinese line, but rows further down the list, including those below the list's visible bottom, can come out with one line squeezed to nothing or scrolled out of its box. A learner scrolling through the transcript then loses half of it. Every row should have room for both lines and show them in full, whatever its position in the list. Tests should cover this against the stub server.

The player panel tests already cover the episode strip, the share and download rows, the gestures, and the fact that the subtitle list's title follows the episode played. Nothing yet checks the rows inside the vertical subtitle list. The fault is probably in how a row is measured or laid out when it sits below the list's bottom edge. Its two TextViews, line1 and line2, can end up with zero height or a nonzero scroll offset, so the second line is clipped. I want the row layout fixed so each row sizes itself to both lines. I would rather do that than shrink the text or cap it to one line, because the bilingual pair is the whole point of the list.

The test opens course m101 and finds rvSubTitle inside vSubListVertical. It waits until the list has three children and then idles so layout settles. For each of the three rows it asserts that both line1 and line2 have a height greater than zero and a scrollY of 0. That second check catches text that is present but shifted out of view. It also compares the texts with the stub's subtitles: "Hello! Good morning." / "你好！早上好。", "This is my family." / "这是我的家人。", and "I can read a book with my friend." / "我能和朋友一起读书。". Checking the text as well as the heights ties each row to the right cue and makes sure the lines are not swapped. The test asks for exactly three rows, which assumes the stub's subtitle file for this episode has three cues.

The stub media now lives at per-episode paths, so the gesture test must register its duration metadata for files/m103-e1.mp4, the URL the player actually opens for m103. Otherwise the retriever reports no duration and the seek assertions fail. I'll update the class comment to mention the subtitle list too.